The coroutine step that handles the VPN permission result is a hand-rolled resume state machine with a `started` flag and an error check that can never fire. It is hard to read and easy to break. It should read as straightforward suspending code while reporting the same outcome to the callback.

Today branch 7 of ConfigUpdateCoroutine works in two phases. On first entry it calls `hl0.P(result)` and checks the condition. If the condition is false and `(firstArg as b3).d` is not -1, it sets `started` and suspends through `p30.q(150L, this)`. On resume it re-runs `hl0.P(result)` and checks the condition again. The inner `if (!started)` sits inside `if (started)`, so its `pm.q` message is unreachable. The resume bookkeeping is the only reason the flag exists. I am moving the branch into the suspend-based class, using kotlinx `delay(150L)` in place of the manual continuation, and dropping the flag and result plumbing rather than patching them.

The behaviour must not drift. If the condition is true, there is no wait. If `d` is -1, there is no wait either, and `outcome` stays true even when the condition was false. Only a false condition with `d` not -1 waits 150 ms and rechecks once. On every path, `secondArg` is set to false and the callback in `thirdArg` receives the outcome. A test should pin down all three cases, including which value reaches `e`. Cancellation during the wait should also get a look.